Several activities use throwaway local names that tell a reader nothing: intents called intent1, a camera result held in a variable named xiangce (pinyin for "photo album", though it holds a camera photo), a dialog title view called view1, and a helper called addViewsss. This makes the result-handling and navigation code harder to follow and review. Rename these locals and private helpers across the affected activities so each name says what it holds or does. Behaviour must stay exactly the same.

In this activity, the add-task branch builds an Intent named intent1. It puts apply_id, an optional deadline taken from applyTaskBean.time, the user ids and the department ids on it, and starts RequestDepartmentActivity for CHANGE_TASK. The number input dialog stores its title TextView in view1. In onActivityResult, the TO_ZHAOXIANGJI case stores the camera result from AlbumUtils.getPhoto in xiangce. That name suggests an album, but the value is a camera photo path, and the TO_XIANGCE case just above already uses path for the album result.

I rename these to addTaskIntent, tv_dialog_title and photoPath. For the dialog title, I follow the snake_case tv_ prefix the neighbouring views already use (tv_left_bt). I only rename. Every extra key, the request code, the guard on the deadline and each call stays as it is. Since all of these are method-local, nothing outside the method refers to them. tv_dialog_title probably has no later use in the method. I keep the rename anyway rather than deleting the lookup, because removing it is a separate decision.

The same pattern shows up in many sibling activities, and I treat them together so the codebase stays consistent. There, xiangce becomes photoPath, intent1 becomes intent or cameraIntent, and ApplyReminderActivity's private addViewsss becomes addPeopleViews. Both calls to that helper have to change with it, including the recursive call inside its own click listener. No test should need changes. A compile plus a manual camera-capture and add-task round trip are enough to confirm nothing moved.